In the photo gallery, setting a photo as wallpaper can crash the app. If copying the photo out fails, the copy's path is still used afterwards, and the user sees no message. Opened asset streams and MediaStore cursors are never closed, so each use leaks a resource. Empty entries in the photo list are checked by reference instead of by value, so the check may not catch them. When the copy fails, the gallery should show the existing "failed to set wallpaper" message and stop without crashing. No resources should be left open after setting a wallpaper.

The wallpaper paths in this activity open an asset with getResources().getAssets().open(path) and hand the stream to WallpaperManager.setStream. Nothing ever closes that stream. getMediaUri runs a MediaStore query and returns from inside the moveToFirst branch, and no path through it closes the cursor. In getPhotoPath the test for an empty entry is photoFiles[position] != "". That compares references, so whether it works depends on string interning. I'll change it to "".equals(...), which also copes with a null entry.

The crash comes from the copy step. copyPhotoToPictures catches IOException, prints the stack trace and carries on, and the caller goes straight to new File(copyUri.getPath()). I'll set copyUri to null inside that catch, so the method probably returns null on failure. I'll also show the existing R.string.failed_to_set_wallpaper toast there, so the user learns that something went wrong. The caller then returns early when copyUri is null, before it builds the File or looks up a content URI. The alternative is to let the exception escape the copy method. That would mean changing how every caller handles errors, and a null result with an early return is the smaller change. Since the toast is shown where the failure happens, the caller needs no message of its own.

For the streams, a try/finally around setStream that closes in is enough. Any IOException from setStream, or from close, still reaches the existing catch, which clears wallpaperPending. Both wallpaper branches have the same code, so both need this. For the cursor, I'll close it right after reading the id and before returning. I'll also close it after the if block for the case where the query found nothing, so it gets closed on every path.

The content viewer activity has the same problems. Its copy for sharing leaks streams, and it also compares against "" by reference. Its share chooser can come back null and is then passed to startActivity, so I'll fix those there too. A test should make the files directory unwritable by deleting it and creating a plain file in its place. It should then check that choosing share starts no activity and that the viewer stays open. A similar test for this gallery should check that a failed copy shows the toast and does not throw.